The ImportElevesAction servlet rejects bad uploads by passing a bare 400 to sendError. Sibling servlets use the named servlet API status constant for the same errors. The status should be expressed the same way here, so intent is obvious and the codebase stays consistent.

Right now the servlet has two early exits: one when the request is not multipart content, and one when nomFichier is null or blank after trimming. Both call response.sendError with a literal 400 and the messages "Utilisation invalide (0)" and "Utilisation invalide (2)". Servlets like RenouvelerMdp already use HttpServletResponse.SC_BAD_REQUEST for these same "Utilisation invalide" errors. This file is one of the places still using a raw number. It is part of a wider cleanup that replaces magic numbers with named constants.

HttpServletResponse.SC_BAD_REQUEST has the value 400, so the status code and the messages stay exactly the same and clients see no difference. I'm only swapping the literal for the constant, with no wider refactor. I still need to check that HttpServletResponse is imported, which it probably is since it's the parameter type. No behaviour test is needed. A non-multipart request should still get a 400 with the "(0)" message.